Opening the bind-phone prompt from the account and privacy screen needs an explicit cast of the activity to a theme-wrapper type, with a comment defending it. Callers should be able to pass their activity as-is, so the dialog is easier and less error-prone to use from any screen.

Right now onClick1 launches ChangePhoneActivity when UserSession.hasPhone() is true. Otherwise it builds a BindPhoneDialog and calls showFromActivity with this cast to ContextThemeWrapper. A doc comment is needed just to argue that the cast can't fail. The cast is not needed for the parameter type of showFromActivity, because an Activity already is a ContextThemeWrapper and Java widens it implicitly. The real fix is to drop the cast at the call site; no change to that parameter inside BindPhoneDialog is needed. It should not be papered over at each call site. Once that is done, the caller passes this directly, and both the ContextThemeWrapper import and the comment go away.

The dialog side needs no change. Whatever it does internally with the wrapper, such as theming or getting a fragment manager, keeps working with an Activity. Any other callers of showFromActivity should compile without their own casts. The hasPhone branch is unchanged. A test should check that tapping with no phone bound still shows the dialog, and that a bound phone still opens ChangePhoneActivity.